The payment history screen opens the receipt print screen by a hard-coded class-name string. A rename or move of that activity would only show up as a crash at runtime. Opening the receipt from payment history should be checked at compile time, like other screens.

Right now openRecord builds its Intent with setClassName and the literal string "com.lornevex.apps.shared.pos.activities.RecieptPrintActivity". It then puts recordId and the string "0" under creditbalance. The comment there says the receipt screen belongs to the printing part, which is why it is started by name. That reason seems to be gone, since the activity can probably be imported here now. The string hides the dependency from the compiler, so a typo or a package move would only fail when the user taps a record. I'll import RecieptPrintActivity and use the two-argument Intent constructor with getActivity(). The misspelled class name stays as it is, because it is the real name.

The extras and the rest of the launch stay the same. PosPaymentFragment and ActivitySalesRecords (which uses OrderPrintActivity) are switched to the same pattern, so nothing launches these screens by string any more. A test should check that tapping a record resolves the RecieptPrintActivity component and carries recordId and creditbalance "0".